Several search and error paths behave wrongly. When a text cannot be opened in a pane, building the error message can itself crash if no text version was resolved. Shift-key searches (without Option) are supposed to become fuzzy, but the search that runs is still the plain one. Searches started without initial characters fail instead of running with the text already in hand, or with an empty string. Truncating a long text after a given position cuts one character too many. These should give correct searches and error messages, not crashes or wrong results.

Walking through the problem spots. In the failure branch where `fromDoc.HasPanes()` is true, the error message reads `theTextVersion.fVersionAbbr` directly. If the version lookup failed, which is plausibly why `isOK` is false, that throws a null dereference before `ShowError` (7003, 37) runs. I want a null check that falls back to an empty version name. The other branch already passes an empty string to `ShowError`, so the user still gets the message.

The fuzzy search bug is about reference passing. `AddFuzzySearchArgument` gets a fresh `VarParameter` wrapping `sText`, and that wrapper is thrown away. Any change the routine makes never reaches `sText`. I'll keep the wrapper in a local and copy `Value` back into `sText`. After that, `sSearch` should start from `sText` and not from null. When `initChars` is null, the search then uses the possibly fuzzed text. When `initChars` is present, `GetStringFromText` still overwrites it as before. Whether fuzzy edits should also reach the `initChars` path is worth a later look, but I'm keeping the existing precedence. The same null `initChars` dereference exists in the lexeme/reference search further down. There no `sText` is in scope, so an empty string is the sensible start value, and the language conversion after it should handle empty input. I still need to check that.

The truncation fix depends on how `zenroVio.__Global.DELETE` counts positions. It takes a start and a count and is probably 1-based. The current call starts at `iPos - 1` with a count of `sText.length() - iPos + 2`, which runs to the end of the string. The corrected call starts at `iPos` with a count of `sText.length() - iPos + 1`, which also runs to the end but keeps the character at `iPos - 1`. That branch is taken only when `iPos - 1` exceeds half the length (integer division). The else branch trims from the other side, and I'm leaving it alone.

For tests, I want these cases pinned down. A Shift-only search with `defaultContext` of at most 1, not searching back by reference, and with null `initChars` should send the fuzzed text to the search. A null `initChars` in both search routines should not throw. A failed open with panes but no text version should report error 7003/37 with an empty name. Truncation just past the midpoint should keep exactly the characters before `iPos`. It's also worth checking the boundary where `iPos` equals the text length.